The test methods in JRemoteTest are named job01Connect through job19Exit, and the class comment talks about "one test a job" and "the rules the jobs rest on". "Job" is a confusing word here. These tests are not jobs. They are ordered steps through the app's features, and the later ones check the rules those features depend on. I want the method names and comments to say what the tests are, so that anyone reading a JUnit report or the source knows at once that these are sequential steps over features. The run order and behaviour must not change.

The class is a JUnit 4 test on top of Phone, annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods share one connection and have to run in a fixed sequence. Each starts and ends on the main window, and the last one ends the MIDlet. The order comes only from the names: job01Connect, job02PlayFileFromExplorer, and so on up to job19Exit. The two-digit number after the prefix is what makes the names sort correctly. Apart from the run order, the "job" prefix has no meaning. The class Javadoc and the divider comment before job16PagingPast25 both use "jobs" to mean the user-facing features being tested, and that word doesn't describe anything in the app.

I'll rename the prefix to "step" on all nineteen methods and change the word "jobs" in the comments to "features". "Step" fits a chain of ordered tests where each one leaves the app in a known state for the next. "Feature" is the right word for what tests 02 to 15 cover: the explorer, the now-playing display, playback keys, the options menu, the equalizer, presets, the playlist editor, saving and opening playlists, the media library, video settings, the sleep timer, About, and pause/resume. Everything after the divider comment is still described as "the rules the features rest on".

The main risk is the order. NAME_ASCENDING sorts by method name, so each method needs the same prefix and its original number. If I put in a new word on some methods and left others alone, or changed the width of the numbers, the sort would shift. For example, a leftover "job" name would sort before every "step" name. step01 through step19 are all two digits and all share one prefix, so they sort in exactly the same relative order as before. step19Exit still sorts last, which it must, because it ends the MIDlet, and any test running after it would find no app. step01Connect still runs first and sets up the connection the others use.

I'm not touching the method bodies, the static bands field that step06Equalizer fills and later tests probably read, or anything in Phone. Renaming methods doesn't change any behaviour. I thought about getting rid of name-based ordering altogether, for example by folding everything into one test or adding dependency annotations. That would be a redesign, though, and the Javadoc already explains that name order is the intended mechanism. All that's wanted here is clearer wording.

Other code is unlikely to reference these method names, since JUnit discovers them by reflection. Still, I need to grep the build configuration, any test filters, and any docs or CI scripts for "job0" or "job1" in case a single test is picked by name somewhere. I'll also search the project for "jobs" in comments next to this class so the wording stays consistent.

To verify, the class has to run with its usual setup, and the report should list the tests in the same order as before, step01Connect through step19Exit, with the same results. If any renamed method ran out of sequence, a later step would probably fail because it starts on the wrong screen, so a clean run in order shows the rename kept the sequence intact.